The random-ID picker in CommonHandle can return 0 more than once when the range starts at 0, because a drawn 0 is never checked against ids already picked. Every returned id should be distinct across the whole range, 0 included.

Right now each draw takes r from 0 to endID and skips anything below startID. A nonzero r is compared against every slot of arrayIDs. A drawn 0, however, skips that comparison entirely. The reason is that the unfilled slots already hold zeros, so a full-array check would always reject 0. The trade-off means that with startID at 0, the value 0 can be stored any number of times. The real flaw is that the check covers the whole array instead of only the part already filled.

I'll restrict the comparison to slots 0 through index minus one and apply it to every value, 0 included. The zero default of the unfilled slots then no longer matters, and no special case for 0 is needed. The first pick, at index 0, is stored directly because nothing precedes it.

A test should use startID 0 and ask for as many ids as the range holds. It should assert that every value appears exactly once, and in particular that 0 appears once.